In independent training, the death roll at the end of a floor is made for every party member, including ones who are already dead. A dead member can be "killed" again and counted again in the death tally, which inflates the reported losses. Only living members should roll.

Dead() builds a threshold from the strategy's dead value plus 24 per floor, and sums a party-wide survival value, intLive. It then loops over _Party and calls setDead() on anyone for whom intLive is below a roll of Dice.getValue(1, intDead, 0). That loop never checks the member's state, so a member already dead from an earlier floor can be picked again and intDeadCount goes up a second time. I don't know how setDead() behaves when it is called twice. Whatever it does, the count is wrong.

The smallest fix is to skip members whose getStateList().isDead() is true inside that loop, so they neither roll nor add to intDeadCount. I leave the survival sum and the threshold formula alone. Whether intLive should also leave out dead members is a separate balance question, and I need to look at it before deciding. I'll also update the comment to say "living member". A test should use a party that has one dead member and check that it is never counted.